The booking-status test checks only that the "all" tab's data holds three bookings, not that they actually appear on screen. We want the test to confirm that on a phone-sized screen every booking in the list is drawn as a visible row, so that a layout that hides or drops rows is caught.

Right now browseBookingsByStatus asserts that ids(tab(0)) has size 3. That proves the adapter is loaded, but it never checks whether the RecyclerView lays out that many rows. A bug in item height, the layout manager or the list's own sizing could leave rows off screen, and the test would still pass. I keep the fragment from tab(0) in a local variable so I can reach its rvProjectOrder and its adapter. Then I measure the list with exact specs of 1080 by 1920 and lay it out over that area.

With the layout done, I compare all.adapter.getItemCount() to rv.getChildCount(). Each on-screen item becomes a child view, so equal counts mean a single 1080×1920 screen shows every booking. I use the adapter's count rather than a hard-coded 3 so the two checks stay separate. Three short rows should fit in that height. If item layouts grow too tall for all three to fit, this check will fail, and that is the behaviour I want it to flag. The rest of the test, covering the waiting tab, stays as it is.